The presenters no longer compile against the current base presenter. Code such as MySiteInfoPresenter, GPRSGatewayPresenter, MySiteInfoChartPresenter and ChangeGatewayPresenter reaches the attached view through the `mvpView` property. The base class no longer offers that property, so every use fails to resolve and the module will not build. Every presenter should reach its view through the accessor the base presenter now provides. Loading indicators, toasts, chart updates and view-page updates must behave exactly as they do today. Nothing the user sees should change; the project just needs to build again.

Every network call in MySiteInfoPresenter follows the same pattern. Most of them call `mvpView.showWaitInfo(true)` before subscribing. On success it calls `showWaitInfo(false)` and hands the result to the view. On error it shows either the `R.string.network_error` text or the throwable's message, depending on whether `TextUtils.isEmpty` says the message is blank. The chart path is similar. It builds a `NewSiteChartBean`, turns it into a `MyChartBean`, and passes a `JSONObject` to `mvpView.onChangeChartData`. The view-page setup ends with `mvpView.onViewPage(list)`. All of these go through the `mvpView` property on `BasePresenter`.

That property syntax only resolves when Kotlin can treat the base class's view getter as a property. This works when the base class is Java and has a `getMvpView()` method. It also works when the base class declares a real Kotlin property. The base presenter has probably become a Kotlin class that exposes the view through a plain function `getMvpView()`. If so, no synthetic `mvpView` property exists, and every presenter that uses the property form breaks. The exact shape of the base class still needs a look, but the sibling presenters need the same fix, which points to a shared cause in the base.

An obvious alternative is to add a `mvpView` property to the base class so the call sites stay as they are. In Kotlin, though, a `val mvpView` compiles to a JVM getter named `getMvpView()`. That would clash with the existing function of the same name, and the compiler rejects such a pair. Renaming the function instead would ripple into any other code that already calls it, possibly Java. The least risky route is to call `getMvpView()` directly at each call site. The change is mechanical, so I will keep it to a one-for-one swap and not touch any logic around it.

The edge cases are mostly about not changing behaviour by accident. The calls inside `context.let { ... }` must still use the `it` context for `getString`, and the empty-message branches must keep their current toast text. Order matters in MySiteInfoChartPresenter's `getModeChart`, where `hideLoading()` runs after `onChangeChartData` on success and after the toast on error. That order should stay as it is. If the view is detached before a response arrives, the subscriber still calls into it. The swap does not alter how that case behaves, and whatever the accessor returns in that state is worth checking separately.

Beyond this file, the same replacement is needed in GPRSGatewayPresenter, MySiteInfoChartPresenter, ChangeGatewayPresenter and any other presenter that extends `BasePresenter`. A project-wide search for `mvpView.` should find them all. Any leftover use fails at compile time, so the build itself tells me when the sweep is complete. I should also check that no view or fragment reaches into a presenter's `mvpView` from outside.

For tests, the main guarantee is that the module compiles. Beyond that, a presenter test with a mocked view should pin down these behaviours. On success, `showWaitInfo(true)` is followed by `showWaitInfo(false)` and then the data callback, such as `showSiteInfo`. On an error with an empty message, `showToast` receives the network-error string. On an error with a non-empty message, `showToast` receives that message unchanged. A chart test should confirm that `onChangeChartData` still gets a `JSONObject` built from the assembled beans.